The order history, order details, feedback and notification screens can't get their dependencies from the app's Dagger graph. They need the controller, basket and related services injected so they work like the other screens. A new order-details activity opened from the history list needs the same.

Today AppComponent only exposes inject(globals: Globals), so the graph can fill in Globals and nothing else. The base activity and fragment classes probably ask for the controller and basket through an injectDI hook. When HistoryListFragment, HistoryOrderDetailsFragment, FeedBackListFragment, NotificationListFragment or the new HistoryOrderDetailsActivity call appComponent.inject(this), there is no matching method, and the call does not compile. I am adding one typed inject overload per class rather than a single base-type method. Dagger only injects the members of the declared type, so inject(BaseFragment) would skip subclass fields. HistoryOrderDetailsFragment has extra ones, a GetFoodItemsCommand and the food-item cache.

With the overloads in place, Dagger generates the matching members-injector calls, and each new class must call inject(this) in its injectDI. GetFoodItemsCommand must be constructible from a context that is already in the graph. A test should check that the controller, basket and, for the details fragment, the command and cache are non-null once injectDI runs.